In the door lock controller, every server callback (open door, close door, reset lock key, temporary password, long password send/book/cancel, fetching lock keys) sends its response to a helper method called just `b`. The name says nothing about what the method does, and the same meaningless name recurs in eight places, which makes the file hard to read, search and review. Give these helpers a clear, descriptive name so their purpose is obvious, with no change to how any door lock operation behaves.

Each lock operation in `DoorLockController` calls an `ApartmentApi` method and passes an anonymous `JsonResponseCallback`. In every one, `onSuccess(Object response)` only casts the response to the matching `ApiResult<T>` and hands it to a sibling method named `b`, where the real work happens. In `openDoor` that work is dismissing the loading view and toasting "开门失败" or the server message on failure. In `closeDoor` it is toasting "锁门成功" on success. The long-password booking flow only dismisses loading. Why it is called `b` is unclear, and a one-letter name across eight callbacks makes the file hard to grep and easy to misread.

I want a name that says what the method does: it handles the typed result of the request. `handleResult` fits every case, because each method's job is to interpret one `ApiResult<T>`. I considered moving the body straight into `onSuccess` and dropping the helper, but the split exists for a reason. `onSuccess` receives an untyped `Object`, and the helper gets a typed parameter, so the bodies can use `response.getData()` without casting again. Keeping the two-step shape and changing only the name keeps the change small and behaviour-neutral. A shared generic base callback is another option, but that is a larger redesign than readability calls for.

The rename is local. These are methods on anonymous classes, so nothing outside each class can call them. Within each class there are exactly two places to update: the call in `onSuccess` and the declaration. Visibility stays as it is: `protected` in most callbacks, `public` in the `closeDoor` one, where `onSuccess` is also public. The `final` modifier on the parameter stays where it exists, in the long-password send and cancel callbacks, because the bodies probably capture `response` in inner lambdas or listeners.

The real risk is accidental overriding. If `JsonResponseCallback`, or a class above it, already declares a method named `handleResult` with a compatible signature, my new method would silently override it and change how the framework dispatches responses. That is worse than the bad name. I need to open `JsonResponseCallback` and its parents and confirm no such method exists, or that any existing one has a signature these cannot match after erasure. I should also confirm the old `b` did not override anything up there. If it did, renaming it would break dispatch instead. The unconditional call from `onSuccess` suggests `b` was just a private-style helper, but I will check rather than assume.

Nothing else should need to change. No other file references these anonymous-class methods, and the comments in the reset-lock-key and booking callbacks still describe the bodies correctly. I will keep the explanatory comment on the booking handler next to the renamed method.

Since behaviour must not move, tests should pin down the routing from `onSuccess` to the handling logic. Useful checks: open-door failure with an empty message shows "开门失败"; a successful close-door response whose data reports success shows "锁门成功"; temporary-password success shows the dispatch notice; and a booking response only dismisses loading whatever the result says. If a fake `ApartmentApi` can feed canned `ApiResult` values into each callback, these tests will catch a missed call site or an accidental override.